The review tool tests, and the related activity and template tests, trigger the tool actions by operation key instead of through the buttons a user presses. A toolbar item or button whose binding to its operation or plugin handler is wrong or missing therefore still passes. The add, delete and preview actions on the inner questionnaire list, and the add and delete actions on the outer tool list, should be tested the way users reach them: by clicking the control on the form. The existing assertions on shown forms, notifications and entry contents must keep holding.

Right now the tests call `tool.invokeOperation("add")`, `"deleteentry"`, `"preview"`, `"outer_add"` and `"outer_deleteentry"` directly on the `FormView`. That runs the operation but skips the step where a user's click on a toolbar item is routed to it. Some control keys are not the same as the operation keys: delete on the inner list is the `tabop_delete` control, not `deleteentry`, and delete on the outer list is `outer_delete`, not `outer_deleteentry`. So the mapping most likely to break is exactly the one no test covers.

In each test whose subject is a tool action, I'll get the control with `getControl` using its form key (`tabop_add`, `tabop_delete`, `tabop_preview`, `outer_add`, `outer_delete`), cast it to `Control` and call `click()`. The cast is probably needed because `getControl` returns a generic or less specific type. That means importing `kd.bos.form.control.Control`. I'm leaving `invokeOperation("add")` in place where it only sets up rows for a test about something else, such as the single-row delete check or the preview check. Going through the button there would add nothing and would tie unrelated tests to the toolbar. The alternative of asserting the operation key configured on each button would check metadata, not behaviour, so clicking is the better proof.

Edge cases come through unchanged. The delete test still selects two rows and expects the notification "tip: 一次只能操作一条数据。". The outer delete must still leave only the first scheme. Preview must still open `oatr_superioreval_layout` in `OperationStatus.VIEW`. If a click is handled differently from a direct invocation, for example through a confirm step or a different plugin path, these assertions will show it. That is the behaviour I want pinned down.

The same swap belongs in the sibling tests that use these tools or similar buttons: the activity template tool tests (`outer_add`, `tabop_add`, `tabop_preview`, `outer_delete`), the activity edit test's get-objects-by-config button, the list test's `openreviewgroup` and `openreviewprocess` buttons, and the dimension entry add and delete items (`advconbaritem_newentrydim`, `advconbaritem_delentrydim`). In the dimension tests I'll also add a check that a scheme picked on the template fills `dimschemename`.